The Javadoc on CarbuncoTest opens with an internal tracking label, "J37:", which means nothing to readers of the test. The comment should describe the behaviour under test without that label, so it stays clear on its own: a carbunco standing on an ore eats it, the block becomes air, and 1 to 3 gems drop.

The class comment on CarbuncoTest starts with "J37:". The rest of the sentence already says what the test checks: a carbunco on an ore eats it, the block turns to air, and it drops 1 to 3 gems. The prefix adds no information and ties the comment to a label the reader has to look up elsewhere. The fix is to drop the prefix and keep the description word for word, so the documented behaviour stays exactly as it is. I could reword the sentence more widely, but it is already accurate and short, so I only capitalise the first word.

Nothing in the test logic changes. The ores() argument list and the parameterized test stay as they are, so no new test is needed and the existing ones should pass unchanged. Other classes may carry the same kind of prefix, and those are probably worth checking.